The React Native session module no longer fits the rest of the BLE code. It still expects the old callback types, including a session listener with the unclear name Log2. It takes the error event from a package the other classes have stopped using. A successful transfer hands back a balance object, and the configuration type comes from the old model package. The module should build against the same shared callback, event, model and configuration types as the rest of the code. JavaScript callers should see the same events and results as before.

Today SessionManager imports its listener types from the observer package: BleStatusCallback, Log2 and ProxyCallback. It takes ErrorEvent from common and Balance and Configuration from model. The rest of the code now shares one ErrorEvent in the events package. The status listeners share a StateListener interface in callbacks, and its default onStateChanged, onState and onEvent chain lets each implementation override whichever name it uses. TransferCallback's onSuccess now takes a TransferEntry, which carries an amount and a status byte. The session configuration lives in the config package and takes a list of timeouts plus the credentials. This module is one of the places that has to follow those moves, or it stops compiling.

I could keep the old names as thin subclasses or aliases, but that leaves two names for each concept. The odd Log2 name would survive, so I point the imports and anonymous classes straight at the shared types. The session listener becomes the session callback and the proxy listener becomes the proximity status callback. The constructor call keeps passing null for the timeouts and the same Credentials, built with an empty third value. The delayed out-of-range logic inside the proximity listener is left as it is.

Some things still need a look. The setters on BleConnectionManager must accept the new listener types. The transfer success handler keeps its parameter name balance, and I need to check whether its body reads any field that TransferEntry lacks. A test should pin down that session errors still go out as "SessionError". Initialization should still return "Initialized". A successful transfer should still yield status "success" with the message "Transfer Successful.".